On a device with no app store, tapping the rate button in the rating dialog tries to open the store listing and the app crashes, because nothing can handle the link. Tapping it should never crash the game. The dialog should still close as it does now.

In AppRater, the rate button's click handler calls mActivity.startActivity with an ACTION_VIEW intent for a market://details link. Then it dismisses the dialog. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That exception comes out of the click handler, so the app crashes before dialog.dismiss runs. The comment in the handler says nothing is stored there, so the dialog can come back on a later launch. That behaviour should stay as it is.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so dismiss always runs afterwards. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable. Catching the exception is simpler and covers every case. A test should start the rating flow with no activity able to resolve the intent, tap rate, and check that there is no crash and the dialog is dismissed.